The portable cobble generator's right-click-in-air procedure is cluttered with roundabout stack handling. It builds a one-item stack and then resizes it to 16, it allocates a throwaway stack just to read its item for the main-hand check, and it casts literal counts to int for no reason. The behaviour should stay exactly the same: 16 cobblestone when sneaking, and the off-hand swap when holding the generator. The code should simply read plainly so it is easier to maintain.

When the entity is sneaking and is a player, the procedure creates an ItemStack of Blocks.field_150347_e with count 1. It then calls func_190920_e(16) on it and passes it to ItemHandlerHelper.giveItemToPlayer. I can construct the stack with 16 directly and pass it inline. That gives the same count and the same item, and Forge's helper still inserts it and drops any remainder. In the else branch, the main-hand item is compared with the item of a freshly built ItemStack of PortablecobblegenItem.block. That is an identity comparison on the item. Comparing func_77973_b() straight against PortablecobblegenItem.block is equivalent, provided that field holds the Item itself, which its use in the ItemStack constructor suggests. It also avoids allocating a stack every time the check runs. Non-living entities still compare the empty stack's item and fail, as before.

The remaining edits are cosmetic: I drop the (int) casts on the literal counts and fold the comment about 16 blocks into the giveItemToPlayer comment. I leave the off-hand swap logic untouched. A test should check three things. Sneaking with the item gives exactly 16 cobblestone. Right-clicking while holding the generator puts a single cobblestone in the off hand and returns the previous off-hand stack to the player. Holding anything else without sneaking does neither.